The String overloads of RuleDocument.Factory.parse take a parameter called just "s", so IDE hints and generated docs say nothing about what to pass. The parameter names should say that these methods take XML text, in line with the other parse overloads across the bean interfaces.

Right now RuleDocument.Factory.parse(String s) and parse(String s, XmlOptions options) hand "s" directly to XmlBeans.getContextTypeLoader().parse along with RuleDocument.type and either null or the options. A one-letter name tells the caller nothing, and it is easy to mistake for a path or a URL string. The other bean interfaces in this package are being tidied the same way: URL parameters become "u", InputStream parameters become "is", and setter arguments get consistent casing. So I'm renaming this one to xmlAsString, which makes clear the string is the document content itself.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The only risk is a stale reference inside a method body, and fixing that is just a matter of updating both delegating calls. No behaviour changes. A compile plus the existing parsing tests should be enough, but a quick test that parses a literal XML string through both overloads would help.